The Facebook helper and the registration screen call the Facebook SDK through short, meaningless member names such as LoginManager.e().j(...) and CallbackManager.a.a(). These are hard to read and break whenever the SDK changes. The calls should use the SDK's documented public API names, and login, logout, callback creation and deferred app link fetching should behave as before.

Right now FacebookHelper calls LoginManager.e().j(activity, loginPermissions) to log in, CallbackManager.a.a() to build the callback manager, and AppLinkData.c(context, callback) to fetch deferred app links. RegisterUserActivity logs out through LoginManager.e().k(). It is unclear what these single-letter members mean, and they are probably not stable across SDK versions. The readable equivalents are getInstance().logInWithReadPermissions, getInstance().logOut, CallbackManager.Factory.create and AppLinkData.fetchDeferredAppLinkData. I'm swapping in those names and leaving the surrounding logic alone. That includes the isFacebookConfigured guards, the null check on applinkData, and the logout that runs before login behind checkNetworkAndToast.

Each call has to map to the named method with the same arguments, otherwise behaviour shifts quietly. Renaming only this file would leave mismatched call sites, so I also need to update RegisterUserActivity and look for other uses of the short names elsewhere. A test should check that the project compiles against the SDK, that a null deferred link still logs nothing, and that login still requests the same read permissions.